The interface pair page still sets up its Add, Edit and Delete buttons through the old access-control calls. Several other config pages are moving to the reworked button API. This page needs to move with them, so it keeps compiling and keeps its behaviour. Users without the interface-pairs privilege should still see these buttons disabled and get the same no-rights messages as before.

InterfacePairController does two things with its buttons today. In its setup code it attaches the ADD, EDIT and DELETE rights messages to addButton, editButton and deleteButton through setNoAccessMessage. In the access-check method it reads the control access role stored under ENGINE_INTERFACE_PAIRS_KEY, asks setup.userHasAccessPrivilege whether the user qualifies, and passes the result to setAccessAllowed on all three buttons. Sibling pages such as InterfaceConfigController and InlineVlanPairsPage now call setMessage and setActionEnabled for the same roles. This controller has to follow that pattern, or it will drift from the button API the rest of the config screens use.

The change is a rename only. The message constants, the single lookup of levels, and the one isPrivilegedUser flag shared by all three buttons stay exactly as they are. I use setMessage rather than setDeniedMessage, which some other controllers call, because it matches the closest siblings. I probably need to confirm that the button type here accepts setMessage and check which method names it actually supports. The edge case to watch is a user without privilege. A test should pin down that all three buttons end up disabled and show their own rights message, and that a privileged user still gets all three enabled.